The static field `RestaurantState.totalIncome` holds the player's spendable cash. The game spends from it on unlocks, stock and upgrades, and restores it from save data, yet its name suggests a running total of earnings. That makes the code and the tests misleading to read. The field should be called `money` everywhere, including in the tests, with game behaviour unchanged.

Today `RestaurantState.totalIncome` acts as the wallet. In this test it gets set to 2000 before the freezer purchase. It is set to 1000 before unlocking the fourth table, and then it is expected to drop to 500 after the $50 unlock, which matches the test's apparent scale of ten units per dollar. The other test classes treat it the same way. The map screen refuses a restaurant when it is too low, and dish stock spends from it. The save round trip restores it, and passive income from an owned second restaurant adds to it. Nothing about it is cumulative income, so I am renaming it to `money`. Keeping an alias would leave two names for one value, and a later rename would cost more.

This is a rename only. Every read, write and assertion keeps its numbers. In this file that means 940 after stocking on day 1 and 500 after the table unlock. The reflective lookup in the relaunch test uses the field's string name, so the compiler won't catch it and I have to update it by hand. The same goes for the Javadoc in `MapAndShopJobsTest` about `saved` loading the money. The production code that declares and serializes the field probably needs the same rename too. The existing tests already pin down the behaviour, so passing them unchanged under the new name is the check.